The helper that waits for all in-flight HTTP requests and their main-looper callbacks to finish lives on one screen's test class. Yet other test classes depend on it and reach into that class to use it. It should sit with the other general waiting utilities, so any test can wait for the app to go quiet without coupling to an unrelated test.

Today `MainWindowTest.settled()` takes the OkHttp dispatcher from `OkHttpUtils`. It then calls `Wait.until` to wait until the running and queued call counts sum to zero and the Robolectric main looper is idle. `MyTabScreensTest` calls it through the fully qualified `com.dortetec.MainWindowTest.settled()`, and another test file static-imports it from `MainWindowTest`. That makes a test about one window the owner of a cross-cutting wait. The natural home is `Wait`, which already provides `until` and which this helper only wraps. I'll move the body there unchanged as `Wait.settled()`, so the condition and the boolean return stay the same. Then I'll delete it from `MainWindowTest`.

Every caller has to follow. Inside `MainWindowTest`, the late-session-reply test now calls `Wait.settled()` in both places. `MyTabScreensTest` drops its qualified reference. The file with the static import switches to `com.dortetec.Wait.settled`. `Wait` will need the imports for `shadowOf` and `Looper`, and I still need to check for any other callers. No new test is needed. The existing ones that assert `settled()` returns true act as the check that the moved wait behaves as before.